The view binding classes, including the arrow-dialog binding with its `tvDesc` child, refer to the app's resources through `R$id` and `R$layout` imports. That is not the usual way to reference the generated resource class, and it probably does not resolve when compiling. These bindings should reference layouts and ids the normal way, so the module builds and the bindings keep working as before.

Today `LayoutArrowDialogBinding` imports `com.zendeza.progress.R$id` and `R$layout`. It inflates `R$layout.layout_arrow_dialog` with attach set to false, then calls `parent.addView(root)` if `attachToParent` is true. In `bind` it looks up `R$id.tv_desc` inside the labeled `missingId` block. The `$` form of these names is unclear as source. The generated resource class exposes `id` and `layout` as members of `R`, so the clean fix is to import `R` once and write `R.layout.layout_arrow_dialog` and `R.id.tv_desc`. I prefer that to keeping two separate imports, because one import covers both groups and matches how the rest of the project probably references resources.

The same pattern repeats across the other bindings: toast, upgrade VIP, empty states, tabs, text, date picker and pick-colors. Those whose only bound view is the root use only the layout reference. Each needs the same edit, and I should check for any remaining `R$` usages. Behaviour must not change. The inflate call keeps attach false, and the missing-view path still reports the resource name. A test should inflate and bind each layout, and confirm that a missing `tv_desc` still throws with its resource name.